The "set profile photo" chooser, with a camera entry first and a gallery entry second, is built by hand inside the status screen's permission listener. Its title, the option order and the camera/gallery index rule are copied wherever the chooser is needed. The image picker should own this chooser in one place, so every screen shows the same dialog and the order cannot drift.

When every permission is granted, StatusPermissionListener builds an alert dialog itself. It sets the title from lbl_set_profile_photo and fills in two options, camera then gallery. It attaches an ImagePickerDialogListener that wraps a new ImagePickerResultListener for the StatusEditActivity, then shows the dialog. The comment in that block explains the fragile part: ImagePickerDialogListener reads index 0 as camera and index 1 as gallery. Any copy of this code that reorders the strings would quietly send the user to the wrong source. The picker flow belongs to ImagePickerActivity, so I'll move the chooser into a static helper there that takes a Context and the listener. That keeps the index rule next to the code that acts on it. The permission listener then needs one call that passes statusEditActivity and a new ImagePickerResultListener. The permanently-denied branch, with OpenSettingsListener, stays as it is.

ImagePickerResultListener probably has to be usable as the helper's listener type, and ImagePickerDialogListener has to accept that type. I still need to check both. Any other screen that builds this chooser should switch to the helper too. The builder and dialog-listener imports in this file may become unused and need a look. A test should pin down the behaviour after all permissions are granted. The dialog should show the profile-photo title with camera first and gallery second. Picking index 0 should start the camera path, and picking index 1 the gallery path. The result should come back to StatusEditActivity.